The dialog and sheet binding classes find their child views through several different lookup helpers, and every call site casts the result by hand. I'd like one consistent, typed lookup so bindings like the update dialog get their views without repeated casts. Missing-view and wrong-type behaviour should stay as it is today.

Right now the update dialog binding looks up `cancelTv`, `descUpdateTv`, `updateTitleTv` and `updateTv` in that order. Each lookup calls `ViewFinder.findChildViewById` and casts the result to `TextView`. On the first null it breaks out of `missingId`, so `id` names the view that is missing. I plan to make `findChildViewById` generic, so the target type is inferred from the variable it is assigned to and the casts can go. Java still casts to the declared type where the result is assigned, so a view of the wrong type still throws `ClassCastException`, as the exit dialog's comment already expects. The order of checks and the null handling do not change.

Other bindings call `ViewFinder.find` or `findChildView` instead. I'll move them onto the same method. I still need to check that those helpers search the same way before treating the switch as neutral. A test should pin three things: the first missing id is the one reported, a wrongly typed view still throws `ClassCastException`, and a complete layout binds all four text views.